Several parameters in AppInfo are named with single letters or placeholders: `a` in `addActivity` and `removeActivity`, and `arg1` in a dialog click listener. These names say nothing about what the value is, which makes the code harder to read. Give them descriptive names without changing any behaviour.

`addActivity(Activity a)` pushes onto `activityStack`. `removeActivity(Context a)` removes from that stack by equals. The comment notes that only the same object is removed. The `onClick(DialogInterface dialog, int arg1)` override in the dialog dismisses the dialog and then runs the logout sequence. It never reads `arg1`. The only problem is readability. I'm renaming `a` to `activity` in both methods and `arg1` to `which`, the conventional name for the clicked button index in `DialogInterface.OnClickListener`.

I'm not changing `removeActivity`'s parameter type from `Context` to `Activity`, even though the name now suggests it. Narrowing the type could break callers that pass a `Context`, so it is out of scope for a rename. Parameter names are not part of Java call sites, so callers need no edits. The same tidy-up is going into other classes, such as `DialogManager.showAlert` and the `PrintLine` constructor. No new test is needed; existing behaviour around adding and removing activities and the logout dialog must stay the same.